WebSearchView still depends on a local rapid-click helper and calls a setter-style method on the search view layout. Both should move to the shared service-core utilities and to Kotlin property style. The behaviour must stay the same: clicks within 800ms are ignored, and the gradient border follows the feature check.

Today onClick in WebSearchView guards against repeat taps by calling Preconditions.isRapidClick(800, v). When that returns true it logs "isFastClick" and returns early, so a second click on the same view within 800ms does nothing. The codebase probably provides a common DoubleClickUtils in com.hihonor.servicecore.utils, so I want to use that instead of the separate Preconditions helper. I pass the view and set intervalTime = 800 by name to keep the same 800ms window. I still need to confirm that DoubleClickUtils.isDoubleClick tracks state per view in the same way, so that taps on different views don't block each other. If the Preconditions import is no longer used, I drop it.

Where the search layout is set up, I replace setShowGradientBorder(isGradientBorderEnabled()) with an assignment to the showGradientBorder property. This only works if the layout class exposes showGradientBorder as a settable Kotlin property, which needs checking. A test should confirm two things: a second onClick on the same view within 800ms returns early, while one after the interval goes through; and the border flag matches isGradientBorderEnabled().